The presenters reach the shared playback object through an inherited field still called `mPlayer`. Its "m" prefix clashes with the plain names around it, such as `view`, `context`, `itemManager` and `timelineManager`. The prefix also shows up unevenly across the presenter classes, so reading and searching the code is harder than it needs to be. The player field should use the same unprefixed style as its siblings in every presenter that touches it, including the speed-curve presenter. Playback behaviour must stay exactly the same: the same pause, seek, start, stop and range calls in the same order.

The speed-curve presenter drives playback entirely through the inherited `mPlayer` field. It reads `getCurrentPosition()` on the progress tick, which reposts itself every 15 ms, and pauses in `pauseAtEnd`. It starts in `startPlayback` only when `isPlaying()` is false, and seeks with `seekTo(-1, ...)` in `seekPlayback`, `endDragging` and the end-of-clip path. It stops in `applySpeedChange` when the speed isn't adjustable. It also resets the time range and turns off auto-play in `canSwitch`. None of that logic is wrong. The problem is only the name, which is out of step with the other inherited members this class already uses without a prefix.

The field is probably declared in the shared base presenter, so renaming it there breaks every subclass at compile time. That is why this class and its siblings (`VideoAudioPresenter`, `PipVoiceChangePresenter`, `PipSpeedPresenter2` and others) all have to move together. I could add a second, better-named accessor or alias and leave `mPlayer` in place. That would only leave two names for one object and keep the inconsistency alive. A single rename of the declaration plus every use is simpler, and the compiler makes sure no reference is missed. I also leave `this.` qualifiers and other local styles exactly as each file has them, so the rename stays a mechanical one-to-one substitution.

Edge cases are about keeping behaviour identical, not about new logic. `pauseAndApply` and `canSwitch` have null guards, and those guards must keep checking the same object under its new name. In `canSwitch`, `setTimeRange` is called before the null check. I don't reorder anything in a pure rename, but I note that ordering so it can be looked at separately rather than mixed into this change. The call order in `applySpeedChange` stays as it is: pause, reset `pausedAtEnd`, then either `playFromCurrent` or `stop`. So does the `ThreadUtils.post` that schedules `startPlayback` after a seek or `releasePlayer`.

Beyond the presenters, I still need to check a few places the compiler won't catch. Reflection, string-based lookups, ProGuard or keep rules, and serialization might mention `mPlayer` by name. Test doubles or subclasses in test sources that poke at the field would also need the new name. A local variable or parameter called `player` in any subclass would now shadow the field, so I have to search for those collisions. Without that check, a method could silently act on the wrong object while still compiling.

For verification, the whole project must compile with no remaining reference to the old name. Existing presenter tests should pass unchanged. A focused test on the speed-curve presenter should check the calls the player receives. `beginDragging` pauses it, and `endDragging(time)` seeks to index -1 at that time with the accurate flag true. `seekPlayback` uses the flag false. `canSwitch` resets the range to 0 through `Long.MAX_VALUE` and disables auto-play. All of this should go through the same injected player mock as before.